In the choose-day calendar grid, cells keep state from whatever day they showed before when the list reuses them. The bug shows up after moving between months or scrolling. A real day can come up with its triangle, result texts or lunar date hidden. Blank padding cells still respond to taps as if they were a day. A cell that is no longer Saturday can be missing its horizontal line. The "today" highlight can stick to cells that are not today. Every cell should always look and behave correctly for the day it currently shows.

The adapter's getView reuses convertView through a ViewHolder, but it only ever sets state in one direction. For an empty cell it makes sonText, triangleText, resultText02 and the rest INVISIBLE, and it never makes them visible again when that view is later bound to a real day. For a real day it attaches a click listener to holder.container, and that listener stays when the view is reused for an empty slot. For the last column ((i + 1) % 7 == 0) it hides horizontalLine, and nothing restores it. When todayKey matches setMonth and dTitle matches the item, it sets bg_manse_today, and nothing clears it. Each of these is a recycling leak.

The fix is to give every branch that changes state a matching reset. In the non-empty branch, before the manse-specific logic runs, I make triangleText, resultText02, resultText03 and lunarText visible again. That branch already decides sonText and the rest from data, so this only has to undo what the empty branch hid. In the empty branch I clear the container's click listener. Before the column colour checks I set horizontalLine back to VISIBLE, so only the Saturday column hides it. For the background I add an else that restores the original drawable.

I am not going to guess a resource or call setBackgroundResource(0) for that last reset, because that could wipe out a background the layout defines. Instead I capture holder.container.getBackground() once, when the holder is created, and keep it in a new Drawable field on ViewHolder. This needs the android.graphics.drawable.Drawable import. One caveat: the same Drawable instance is shared by its one view only, so that is fine. If the layout has no background, the saved value is null and setBackground(null) is still correct.

A test should bind a recycled view in a fixed order: empty, then a real day, then empty, then today, then another day. After each step it should check that the result views are visible, the click listener is present or absent as expected, the horizontal line is visible or hidden by column, and the background matches.